The image download flow is fragile. Both the background image downloader and the image download dialog set up their HTTP connections for output even though they only read images from the server. When the server sends no content length, the progress calculation divides by zero or by a negative size, which yields nonsense percentages. If writing a downloaded image to local storage fails, the file stream is left open. Downloads should be plain reads, progress should be reported only when it makes sense, and the local file should always be closed.

Right now ImageDownloader configures its HttpURLConnection with setDoOutput(true), though nothing is ever written to the request. That flag is meant for sending a body, and it can push the request toward POST semantics, which is wrong for fetching an image. DialogDownloadImagens sets the same flag, so I fix both to setDoOutput(false) and keep the two download paths consistent. In the read loop, publishProgress divides tamanhoAtual by tamanhoServidor. When the server reports no length, that value is probably -1 or 0, and the percentage comes out as infinity, NaN or a negative number cast to int. I simply skip the percentage update when tamanhoServidor is not positive. Inventing a fake total would mislead the UI, so that is worse.

When the raw buffer is saved under getCaminhoImagemLocal() + "/" + imgUrl[1], an exception from fos.write leaves the FileOutputStream open. Wrapping the write in try/finally makes sure close() always runs. A test should cover three things: a response without Content-Length downloads without emitting UPDATE_PERCENT, a normal response still reports progress, and the connection is not configured for output.